The dispatch runnable's run method is hard to read and review because many locals carry numbered names: configStore1, configStore3, appSettings2, triggerStore3, triggerStore22, appContext2, logger2, appContainer2, triggerManager2, handler2, service3. The suffixes say nothing about the values, and the trigger cleanup path fetches the same trigger store twice under two names. I want these locals to have plain, meaningful names and the redundant re-reads gone, with behaviour unchanged. The content observer bridge's boolean parameter should say what it is as well. This matters because this code is dense and edited often.

In its current form, run() switches on a kind value, and several cases declare locals with numeric suffixes. In the batch-upload branch, configStore1 is checked with requireInitialized and then used to decide between a fixed 1000L delay and the configured SGTM_UPLOAD_LATENCY. In case 8, appContainer2, configStore3 and triggerManager2 drive trigger registration: only a trigger status of exactly 1L cancels any earlier scheduledTask and starts a TaskRunnable of kind 3 on a new thread, and any other status leads logger2 to warn "registerTrigger called but app not eligible". The message-loop branch posts a kind 15 DispatchRunnable through handler2 when no envelope is left.

The suffixes carry no meaning, so within each braced case block I can drop them. Case blocks have their own scope, so reusing names like configStore, appContainer, triggerManager and logger across cases is legal Java. Java forbids a local that shadows another local in an enclosing scope, though. For every rename I still need to confirm that no variable of the same name is already declared earlier in the method or in an outer block. That applies to appSettings, logger, configStore, handler and app in particular. The compiler will catch a clash, but I'd rather check on purpose.

The trigger cleanup is the one place where this is more than a rename. A little earlier in the same block, a local triggerStore is created, initialised and assigned to uploadController.triggerStore. Afterwards the code reads uploadController.triggerStore back twice, into triggerStore3 and triggerStore22, and calls requireReady, cleanUp, checkOnWorkerThread, checkInitialized and isDatabaseReady on them. Using the existing local is equivalent only if nothing between that assignment and the cleanup replaces uploadController.triggerStore. The intervening initialisation steps, such as the CacheCleaner and the other components set up before initialized is set to true, still need a look to confirm none of them reassigns the field. I'll keep both requireReady calls as they are rather than merge them, so the checks stay the same. The same goes for the container cast that becomes app and the TTL pruning query, whose delete clause and arguments stay as they are.

In the message-loop branch, service3 is a cast of ((ServiceRef) this.target).service that is only used to produce the Context. If a local named service already holds that same reference earlier in the loop, which is probably the case here, the extra declaration can go and the cast can apply to service directly. I need to verify that service exists at that point and refers to the same object. If it does not, the line must keep reading it from the target.

ObserverBridge gets the same kind of cleanup. Its onChange(boolean, Uri) and onChange(boolean) overrides name their flag z, and I'll rename it to selfChange, matching the ContentObserver convention. Both the super calls and the forwarding call onChange(selfChange, null) get the new name. Parameter names don't affect overriding, so this changes nothing at runtime.

Tests should pin down that behaviour is unchanged. For case 8, a status of 1 should start the trigger work and cancel any prior scheduled task, and any other status should only log the warning. For the batch upload, the delay should be 1000 when fast upload is enabled and the configured latency otherwise. For cleanup, stale trigger_uris rows should be deleted when the TTL is nonzero and none when it is 0, with the deleted-rows log only when more than zero rows go. The message loop should still post kind 15 when empty.